Our ad and UI code reaches into an internal class of the Google ads library, ll1, just to log, post delayed work, dismiss dialogs and format file sizes. That ties app code to library internals that can change under us. These helpers should live in our own code.

Right now AdStartup logs a failed read of the shipped ad configs through ll1.w, a static inside com.google.android.gms.internal.ads. The same class shows up across the ads package and elsewhere. The load callbacks log through ll1.w, AdLoadingDialog and LoadingActivity schedule work through ll1.a, and the dialog-closing handlers use ll1.G. PdfListAdapter formats file sizes with ll1.l. None of this is ad logic. It is general utility code that happens to sit in an internal package we do not own.

I'll add a util.AppUtils with readable names: log, runOnMainLater, dismissDialog and formatSize. Each call site moves over, and its ll1 import goes. In AdStartup that is just the catch on IOException. The tag and message stay as they are, and MobileAds.initialize still runs afterwards. Each helper has to keep the old behaviour. In particular, runOnMainLater has to post on the main thread and keep the same delays, which are 500 and 1500 ms at the sites I know of. The other call sites still need a check. Tests should pin formatSize output and show that dismissDialog tolerates an already-dismissed dialog.